The comment in `pairingSession` that explains how `+` and spaces are encoded is in the wrong place. It describes `encodePathSegment`, not the session request. Put that explanation beside the encoding helper so readers find it where the behaviour actually lives.

Right now `pairingSession` opens with a block comment. It says URLEncoder turns a literal "+" into "%2B", so the replace only rewrites encoded spaces, and it gives the example of "a b+c" becoming "a%20b%2Bc". None of that is about fetching a pairing session. It is about `encodePathSegment`, which calls `URLEncoder.encode(value, "UTF-8")` and then replaces "+" with "%20". That helper already has a one-line comment about form encoding with spaces written as %20, but the key point that a real plus sign is safe sits in another function. Anyone reading the replace call would miss it.

I am moving those two sentences to sit under the existing comment on `encodePathSegment`. I am writing them as line comments so they match that comment's style, rather than keeping a KDoc block. `pairingSession` keeps the same request and parsing, only without the comment. There is no behaviour change, so no test is needed. If one exists for `encodePathSegment`, the "a b+c" example would be a good case to pin down.